ContentRatingLogic2 does not build. Its rating-title lookup reads from a data source name that does not resolve, and the class is declared as directly instantiable. I want it to compile and return a content rating's title from Realm, so the rating logic and its subclasses work again.

Today getRatingTitle calls findContentRatingById on realmSource. Nothing in this class declares realmSource. The constructor takes realmDataSource only as a plain parameter, with no val. For realmDataSource to be readable inside the method, it probably has to be a property inherited from the base type, so I need to confirm the superclass exposes realmDataSource. I could add val to the constructor parameter instead, but that would probably clash with or shadow the inherited property. Using the inherited name is the smaller fix. The lookup should keep its current behaviour: the title for a matching id, and null when the id is null or has no stored rating.

The class is open. It probably does not implement every member its supertypes require, which is why I am making it abstract and leaving the rest to subclasses. getRatingTitle stays final so subclasses cannot change how the title is found. I still need to check that nothing constructs ContentRatingLogic2 directly, because that code would stop compiling. A test should pin down the title for a known id and null for an unknown or null id.